In TaskRunnable's run dispatch, the branch that handles the process lifecycle owner spells out the registry type by its fully qualified androidx.lifecycle name inline. The rest of the file imports its lifecycle types. This case should read the same way, using a short type name, so the code is consistent and easier to scan.

In case 4 of the switch, the code casts obj to ProcessLifecycleOwner and reads its D field into a local typed as androidx.lifecycle.LifecycleRegistry, written out in full. At the top of the file, Lifecycle and ProcessLifecycleOwner come in through imports. The fully qualified name is the one odd spot. I'll add an import for androidx.lifecycle.LifecycleRegistry next to the other lifecycle imports and declare the local with the short name. Behaviour stays the same: the registry still receives ON_PAUSE when lifecycleOwner.z is 0, after A is set to true.

The one thing to check is that no other LifecycleRegistry is imported or declared elsewhere in this file. A clash is the usual reason a full name gets written inline, and the import would then be ambiguous or shadowed. No new test is needed. An existing test of the pause dispatch, if there is one, should still pass unchanged.